SignoutViewModel starts its Firestore account-deletion coroutine through a ViewModelScopes helper, unlike the standard AndroidX ViewModel scope. The coroutine should run on the lifecycle scope that ViewModels normally use, so it is cancelled when the ViewModel is cleared, consistent with the project's other ViewModels.

Right now the sign-out flow sets isLoading to true on mUiState, then launches through ViewModelScopes.getViewModelScope(this). That coroutine calls APIHelper.deleteFirestoreUser on Dispatchers.IO, and loading is cleared after the IO work ends on both outcomes. The helper is an extra layer of indirection whose behaviour I'd rather not rely on. The same cleanup is happening across the codebase: DdayEditViewModel2 and MainActivityViewModel move to the androidx.lifecycle viewModelScope extension, and the DataStore creation now goes through DataStoreFactory. So I'll import androidx.lifecycle.viewModelScope and launch on it directly.

This probably depends on ClickViewModel ultimately extending androidx ViewModel. That needs a check, since the extension only exists on ViewModel. The withContext(Dispatchers.IO) block, the try around deleteFirestoreUser and the loading handling stay as they are. One consequence to keep in mind is that the coroutine is now cancelled when the ViewModel is cleared. A test should confirm that isLoading goes true and then false after both success and failure.